On the cloud migration wizard's source page, moving a schema with the shuttle's Move button leaves it in the available list. It appears in the selected list too, so the same schema shows on both sides. The available list is filled with the connection's schemas, and the list picker behind the shuttle only gives items up or takes them in when the list's model is a DefaultListModel. A list given its items directly is left untouched. A moved schema should leave the available list, and the controller's available and selected schemas should reflect the move.

Today ListPicker's removeSelectedItems returns straight away when the JList's model is not a DefaultListModel. In that case removeAllSelectableItems does nothing and addSelectedItems returns false. The class comment says this outright: the list takes items in and gives them up only with a DefaultListModel. The source page fills the available list with a connection's schemas, probably through setListData, which gives the JList a plain ListModel that is not a DefaultListModel. When the shuttle moves an item, the transferable reaches the other side, but the source list never drops it. The page's listener then calls updateBothList, which probably pushes both lists into the controller, so the controller records the schema as both available and selected.

I could change the shuttle panel or the page so they fill their lists with a DefaultListModel. But every caller that uses setListData would hit the same trap, and a picker that silently ignores a move is the real fault. So I will fix it in ListPicker. When the list's model is not a DefaultListModel, a private _defaultModel helper copies the current items in order into a new DefaultListModel and installs it on the list. It also carries over the selected indices, because removeSelectedItems reads them right afterwards and setModel would otherwise clear them. When the model already is a DefaultListModel, the helper returns it unchanged. The three mutating methods go through this helper. addSelectedItems keeps its early false return for a null or empty items array, and the class comment has to change to describe the new behaviour.

Edge cases are an empty list, which converts to an empty model, and an empty selection, which removes nothing. Swapping the model fires model-change events. I still need to check that the shuttle's own listeners on the old model, if it has any, do not miss later changes. Anything that holds a reference to the original ListModel will also go stale. Removal still runs from the highest index down.

The test builds an AvailableDatabasesShuttlePanel, lists "public" and "sales" through updateAvailableSchemasListModel, and adds a listener that calls updateBothList as the page does. It then selects index 0 in the first JList and clicks the "Move" button. It pins the controller's available schemas as [sales] and its selected schemas as [public], then clears the controller's lists so other tests are unaffected. Everything except fetching the controller and the final assertion runs on the event thread.